The options class for native simple ads is called NativeAdOptions2. The name says nothing about what it configures, and it is easy to confuse with NativeAdOptions. Public SDK users build and pass these options, so the type should be named NativeSimpleAdOptions, matching the field and parameter names everywhere else.

Today the options object that configures native simple ad views is the class ad.config.NativeAdOptions2. It carries theme, adChoicesPlacement, minHeightInBottomAlign and similar values, and it is built through its Builder. Every consumer already names its field or parameter nativeSimpleAdOptions. That holds for GfpNativeSimpleAdAdapter, NativeSimpleAdTracker, NdaNativeSimpleAdTracker, NativeSimpleAdRenderingOptions, NativeSimpleAdMutableParam, UnifiedAdMutableParam, NdaAdUtils.getNativeSimpleTheme, NativeSimpleAd.resolveAdAsync and NdaNativeSimpleApi.prepare. Only the type name is out of step. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names in the public API and keep the misleading "2" visible.

The rename has to reach the class, its constructors, Builder.build(), and the javadoc link to ADCHOICES_TOP_RIGHT. Every import and declared type must follow. In this adapter that means the import and the protected nativeSimpleAdOptions field. Other callers, such as samples and tests, probably need the same update, and I will search for any remaining NativeAdOptions2 references. Behavior does not change, so compiling plus the existing tests should be enough. A check that Builder.build() returns the renamed type with the same default values would confirm that nothing shifted.